The RpcRequest builder and the HTTP transport use unclear names, such as `pObject`, `builder1`, `secondClient` and `maxNumberOfRegisters`. These names hide what each value is for. Rename them so the code reads plainly, and keep request building and retry behaviour exactly as they are.

In RpcRequest.Builder the field holding the caller's params is called `pObject`. Inside build() a local JSONObject with the same name shadows it, so the code has to write `this.pObject` to reach the field. I'll name the field `params` to match setParams and the local `paramsObject`. After that the shadowing is gone and the conversion reads as plain `params != null ? params.toJsonObject() : null`. Conversion still happens in build(), and null still passes through as null. The fourth constructor argument stays null, so built requests keep reporting params type 2, as the existing comment says.

The same cleanup goes through HttpRpcTransport. The consumer thread's client builder becomes `consumerBuilder` and the client becomes `consumerClient`. The retry bound is renamed to `maxNumberOfRetries`, because the old name talked about registers. The limit stays 3 and the `<` comparison stays the same. Nothing should change in behaviour. Existing tests for build() output and retry count should pass untouched, and a quick test that a null params yields null params would pin the edge case.